On the TV settings screen, the rows need to read correctly at a glance. The split tunnel row should show how many apps are picked: after ticking one app in the exclude list, it should show the single-app count text for "1". On the connection, name, protocol and split-tunnel count rows, each value should sit clearly to the right of its label rather than on top of it or overlapping it. This matters because a TV user navigating with a remote cannot tell what a setting is set to when the value is missing, stale or crowded into its label.

The existing TV test ticks "Bank" in the split tunneling list and checks only the title and the tick drawable. The settings test checks that each row contains the right text: the language under Language, the stored location under Location, WireGuard under Protocol. Neither test looks at the split tunnel count, or at where a value sits relative to its label. A row could contain the right string drawn right over its label and still pass. I want both outcomes pinned down in the activity test, because that is where the whole TV screen is actually laid out.

For the count, I wait until R.id.countValue reads tv_count_one_default_mode formatted with "1". I don't assert it straight away, because the count probably reaches the row through a flow and lands a little later. For the layout, I check that for connectionValue, nameValue, protocolValue and countValue, the value's left edge is greater than the right edge of its parent's first child. This assumes the label is child 0 in each row, which I still need to confirm in the row layouts. I put this check inside waitFor, since layout may not have run yet when the language change returns to settings. Comparing edges is sturdier than checking exact positions and doesn't tie the test to particular dimensions.

Alongside this, LanguageRepository.observeSelected wraps the building of its mapped flow in runBlocking. That does nothing useful, because building a cold flow never suspends. It only adds a blocking call, possibly on the main thread, when the settings rows subscribe. I'm removing it, along with its import, so the language value arrives through the flow on its own. The existing waits on "한국어" in the language row should still hold afterwards.